In DeviceInfo.buildUserAgent, the local variable holding Build.VERSION.RELEASE has a misspelled name, androidReleas. It makes the method harder to read and search, and it looks careless next to its correctly spelled siblings, androidCodeName, androidModel and androidBuildID. I want the name spelled properly everywhere it is used. The user-agent string the method produces must not change in any way.

Today buildUserAgent reads Build.VERSION.RELEASE into androidReleas. It uses that variable in two places. One is the isAndroidReleaseValid check, which tests for null and for an empty string. The other is the append that writes the release after " (Linux; U; Android ". Every other Build field in the method already uses the androidX naming, so this one name is just a typo and does not mean anything. The fix is a plain rename to androidRelease, applied to the declaration and to both uses. That keeps the validation logic and the output byte-for-byte the same.

The variable is local, so no other code can refer to it, and no callers need to change. A rename through the IDE's refactoring is the most reliable way to catch every use. I'll leave the rest of the method alone, including the androidBuildID length check and the early return when the fields are invalid. Any existing test of the user-agent format should still pass unchanged, and a compile is the real check here. If there is no such test, one that stubs the Build fields and asserts the exact output string would guard the format.